The central tool's main window loses its status messages. When something goes wrong, for example a port that cannot be bound at startup, the message is supposed to appear in the log area at the bottom of the window, but nothing shows up there. The operator gets no feedback about why startup failed. The window is also cramped: the network-card settings group and the start/stop and service-status groups below it are too tight for their contents. Messages should reliably appear in the visible log area, and the groups should have enough room, with the window resized to fit.

The helper that posts text to the window runs inside `asyncExec` on the shell's display. It checks `textArea` and `strIn` for null and then appends to `textArea`. The multi-line, read-only log widget that the window actually builds in `createSShell` is `messageTextArea`, an `IwTextArea`. So the helper writes to a different field. If `textArea` is never assigned, the null check silently drops every message. If it points elsewhere, the text goes somewhere the user cannot see. In both cases, messages such as the port check's bind failure never reach the log the operator reads. The direct fix is to point the helper at `messageTextArea`. I keep the null guard, because messages can arrive before the shell finishes building or from the monitor thread late in its life. I also keep the disposed-display check. I should still look at where `textArea` is used elsewhere and whether `getTextArea()` returns the widget the user sees, and keep those consistent.

The layout is positioned by hand with null layouts, so every change ripples down the window. I make the top settings group 20 pixels taller, 130 to 150. The start/stop group and the OnCell service group both move from y 146 to 166 and grow from 67 to 80 high, which puts their bottom at 246. The message area moves from y 229 to 252, keeping a small gap and the same 559×96 size. Its bottom goes from 325 to 348. The shell grows from 388 to 412 to match. The centring code reads `sShell.getSize()` after `setSize`, so it adapts without changes. Switching to a real layout manager would be cleaner, but it would touch every widget in the class, which is out of proportion here.

Any other controls placed below the message area in absolute coordinates probably also need to shift by the same amount. I need to check the rest of `createSShell` for them.

A test should build the window the way `main` does, call `checkSocketIsAviable` on a port that is already in use, and wait for "Bind port failed" to show up in the visible text area. It should also confirm that a free port passes.